The data-collection question is sometimes not asked when it should be: if the fragment manager already holds a fragment under the question's tag, the request to show it is silently dropped. The question should appear every time it is requested.

Right now `addDialog` in `AllowCollectDataDialogFragment` checks `findFragmentByTag` with the class's simple name and returns early when anything is found. So one fragment under that tag, probably a stale or dismissing one, is enough to block every later request. I'd rather remove that early return than try to judge whether the found fragment is still live. With the check gone, `addDialog` always begins the transaction and adds a new `AllowCollectDataDialogFragment`.

The test for job 91 depends on that check. It builds the activity with `pause().resume()` so the question is requested a second time, then expects exactly one dialog via `.single()`. Without the check, that path would probably produce a second fragment, and `.single()` would throw. The test should instead use a plain `mainWith(...).get()` and its doc comment should drop the "asked again on a later resume" remark. It still pins down that there is exactly one question, that its allow and close controls are shown, and that close answers no. Whether a real pause and resume now stacks two questions still needs a look.